Saving selected pages from the MyBox document screen under a new name always produces a Backup note, including when the pages are temporary pages that belong to no document. Temporary pages should instead become an ordinary note with the given title. That means a Normal document whose pages are moved to permanent storage and marked as normal files. Saving pages of an existing document should keep making a Backup copy as it does today.

Today the save task gathers the non-null selected pages and hands them to backupDocument with the activity's document. That route is for copying an existing document's pages into a Backup note. When the screen shows temporary pages, the activity's document is probably null, and the result is wrong: the pages are not promoted to a real note. I'll add a saveDocument entry point in DocumentManager. When the document is non-null, it delegates to backupDocument unchanged. Otherwise, under documentLock, it writes a fresh Normal document. I could have branched inside backupDocument, but a separate method keeps the backup path untouched and gives the task one call to make whatever its input.

After checking for an empty page array, the write path lazily creates penInfoAdaptor, pageDataAdaptor and documentDao. It then inserts a Document2 with the new name, with its sequence taken from the first page's number. An empty page array, a failed insert and a failed page update each throw, so the task shows the message and never posts 17. For each page it looks up the notebook, builds the data and preview paths for the new document, updates the page row to FileKind.Normal, and then moves the file. The save task needs to call saveDocument, and its comment needs updating. The test should create a temporary page from a stroke, open that temporary row, and save it as "Minutes". It should then assert a Normal document, a page row of kind Normal, and a data file that exists at its new path.